The Facebook-likes window often fails to appear, or appears alongside a spurious "network error" toast, even when every picture downloads fine. A single successful download still reaches the failure handling and closes the loading dialog. The window also relies on a download counter that is not reliable across threads, and the download thread can end up parked forever. A body that is not a valid picture is kept on disk and reused on later openings. The window should show exactly once after all pictures arrive, with no error on success and no broken picture kept.

Today each picture is fetched on its own thread inside a retry loop. On success, downloadImage saves the image, calls changeDownloadNumber and then breaks. The code after the loop, which is meant for the case where every retry failed, runs after a break too. So every successful download shows the networkError toast and dismisses waitingDialog. changeDownloadNumber only shows the window while waitingDialog is still showing, so the first picture to finish usually closes the dialog, and the window never appears. Leaving the method on success with a return instead of breaking makes the code after the loop run only when every retry failed, which matches its comment.

The counter is the second problem. imgNumber is a static int that several download threads increment with a plain ++ and then compare to imgNameList.size(). Two threads can lose an increment, and then the count never reaches the size and the window is never shown. I'll make it an AtomicInteger. The reset in initImage becomes set(0), and the check uses incrementAndGet(), so each thread tests the value it produced itself. The isShowing check still lets only the first call that reaches the size dismiss the dialog and show the window. I'm keeping the counter static rather than changing its scope, because that is a larger change than the bug needs.

The third problem is the Looper.prepare() and Looper.loop() wrapped around showWindow, both in changeDownloadNumber and in the image-changed callback that removes and re-adds the window. showWindow already builds its view on the UI thread, so the calling thread needs no looper. Looper.loop() does not return until that looper quits, which leaves a download thread stuck for good, and calling prepare a second time on a thread that already has a looper would throw. Both pairs go, the import goes, and the comment near judgeImageIsChanged that says initImage does not return gets corrected.

In saveImage, BitmapFactory.decodeStream can return null for a truncated or non-image body. The code then calls compress on it anyway, and the file it created stays behind to be treated as a valid cached picture later. When the bitmap is null I'll delete the file and throw. The exception lands in the retry loop's catch, so the next attempt fetches the picture again, and a picture that fails every time still leads to the error toast. Streams also leak: one path closes the input stream but not fos, and the normal path closes fos but not the input stream. Both paths should close both streams.

ApplyFacebookLikeWindow has the same design, so it needs the same fixes: the atomic counter, return instead of break, no looper, the null-bitmap check and the stream closing. Its cached-file branch also has to count toward the total, or the window never shows when the pictures are already on disk. A download failure there should delete the partial file and show the error.

Tests should pin down the following: the window is added after all six Mafia pictures download from a fresh state, and no error toast is shown; it also shows from pictures already kept on disk. A server that first returns a non-image body and then a valid one should end with the picture decoded and the window shown. With invalid image data disallowed in the bitmap shadow, a body that is never valid should leave no file behind and should show the toast. Every call into changeDownloadNumber should return rather than block.